OpenFingerPrintDialog centres its window by passing the bare number 17 to setGravity, and only a comment explains that this means Gravity.CENTER. Readers have to trust the comment. The call should state its intent directly, with no change in where the dialog appears.

In OpenFingerPrintDialog the code gets the dialog's window and throws through Intrinsics.throwNpe if it is null. It then calls window.setGravity(17), and a comment above says 17 is Gravity.CENTER. The number is correct, but the only thing tying it to its meaning is that comment. The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the name now says the same thing. This is the same clean-up being made elsewhere: setVisibility(0) in an adapter becomes View.VISIBLE, and setTypeface(null, 1) in UenCommonDialog becomes Typeface.BOLD.

The constant resolves to the same value at compile time, so the dialog's position does not change. The null check and the later handling of window2 stay as they are. There is nothing new to test. A quick check that the fingerprint dialog still opens centred is enough.